When an error carries a non-empty string error code, the tip ignores the caller's alternative message and falls back to a generic default for codes that have no specific tip. Unrecognised string codes should show the caller's alternative, as numeric codes already do.

Today the non-empty errorCodeString branch resolves the message with the single-argument getErrorTipString, so any string code without its own mapping gets that method's built-in fallback. The numeric branch, reached when errorCodeString is null or "", already passes the caller's alternative through, as described for getErrorTipInt. Because the string code takes precedence over errorCode, callers that supply an alternative lose it exactly when the server sends a string code. That is the inconsistency.

I plan to pass alternative into the string lookup, using a getErrorTipString variant that takes it. I still need to confirm that this variant exists and that it returns alternative only on its fallback path, so mapped codes keep their specific tips. I also need to rewrite the comment, which currently says only the numeric path gets alternative. A test should check three things: a mapped string code still yields its own tip, an unmapped string code yields alternative, and an empty string still takes the numeric path.